The live screen's tests cover only part of what the chat room should do. Nothing checks that a tapped emoji reaches the room, that the notice dialog comes back after the screen is recreated, or that when another device takes over the same seat, this device leaving does not wipe that device's viewer entry or the daily visitor mark. The chat number filter also needs a guarantee: a phone number is masked, but a long run of digits and underscores ending in a word must come back unchanged and quickly, without stalling the chat. These behaviours should be pinned down by tests.

The id/pw live test, T5, now stops after the ban-word rule. It enters room "101" as the member, sends an exact enabled ban word, waits for the toast "금지어가 포함된 채팅은 보낼 수 없습니다.", and confirms that the room's message count is still `before` and the activity is not finishing. That leaves a logged-in screen on a stub chat database. I want to extend this test rather than write new ones, because the setup that reaches that point is the expensive part.

First, the emoji path. The live screen sends emojis through `LiveActivityViewModel.sendEmojiEvent`. I can get that view model from the activity with `ViewModelProvider` and push an `EmojiAdapterData("smile", "")` into it. The room should then hold `before + 1` messages, and one of them should have body "smile". Checking the body as well as the count guards against some other message landing at the same moment.

Second, the notices. The announce dialog is found by the tag "twiceAnnounceDialog". I assert that it is there, call `screen.controller.recreate()`, and then look it up again on `screen.controller.get()`, because after recreation the old activity reference is stale. If the dialog is only shown from a one-time callback and not restored, this is where it will fail.

Third, taking the seat, which is the subtle one. To play another device, I write directly over the stub's REST interface with a PUT of "1" to `viewers/101/paiduser/timestamp`. The screen should notice that its seat is taken and finish. The important part is what happens as this device leaves. Its cleanup, probably any disconnect handlers it registered, must not delete the entry the other device now owns, and must not remove the `daily_users` mark "101@paiduser". To make those handlers actually fire, I call `goOffline()` on the database of the "TwicePlayer" Firebase app. I then wait briefly and read the nodes back: the timestamp should still be 1, and `daily_users` should still contain the mark. A sleep is crude, but there is nothing positive to wait for when the expected result is that nothing changes. For reading nodes I add a small `node(path)` helper that fetches `$path.json` with OkHttp and parses it with Gson's `JsonParser`. Only after all of this does `screen.close()` run. The doc comment on T5 needs to grow to describe these three new parts.

Finally, `LiveChatFilter.numberFilter` gets a test of its own, since it needs no screen. "010-1234-5678." must become "***-****-****.", with the trailing period kept. The other case is a long alternation of digits and underscores ending in " ok". That input must come back exactly as it went in, and within a generous two-second bound measured with `System.nanoTime`. An input shaped like that is what makes a badly nested number pattern backtrack explosively, so the time bound catches a stall, and the equality check catches over-eager masking of text that is not a phone number.

The imports need updating for `ViewModelProvider`, `FirebaseDatabase`, `JsonParser`, the view model, the filter and the emoji data class. The stub server's REST endpoints for PUT and GET on the chat database are probably already used by `roomMessages`, but that is worth confirming.